The click handler for the edit icon on the Islamic content view screen is named `createSucSection`, which is a typo for "sub section". The name should read correctly as sub section. This keeps the handler, its binding class and the debugging message text consistent and easy to search.

The activity's `@OnClick(R.id.imgCheck)` method is misspelled `createSucSection`. When logged in, it opens `AddSubSectionActivity` with the post object. The generated `IslamicViewActivity_ViewBinding` hard-codes that name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the `target.createSucSection()` call inside the `DebouncingOnClickListener`. If I rename only the activity method, the binding class stops compiling. So both places in the binding have to become `createSubSection`, the same as the activity. Regenerating through the annotation processor would produce the same result, but I'm keeping the checked-in binding in step by hand.

While I'm in the activity, I'm also tidying it. The local variables `i`, `n` and `js` get clearer names. The `Dialog` parameter misleadingly called `savedInstance` becomes `dialog`. Redundant casts on `findViewById` go away. None of this should change behavior. A check should confirm that tapping `imgCheck` still opens the add-sub-section screen when logged in and shows the login prompt otherwise. I should also grep for any other callers of the old name.